The results screen no longer builds. Its adapter, view holders, layout manager, image loading and analytics calls use short, unclear member names that do not line up with the RecyclerView, Volley and Google Analytics APIs the project compiles against. It also still reads team and image-scaling members under names that the shared model and helper code no longer use. I want the screen to compile again and to behave exactly as it does now: the same rows, the optional native ad row at the end, winner bolding, team logos, and the same analytics events. That way it matches the other fragments being brought up to date with it.

The fragment refers to RecyclerView.m as its holder type and ah as its layout manager. The adapter overrides a(), a(int), a(ViewGroup, int) and a(m, int), and refreshes through c(). The Volley loader is typed as h and NetworkImageView is driven through a(url, loader). Analytics events are built with com.google.android.gms.analytics.h.b and chained a/b/c/a calls. It is unclear what these names mean, and they do not resolve against the libraries we build with. The @Override annotations make every adapter method a compile error, not just a warning. I am replacing them with the real API: RecyclerView.ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, ImageLoader with setImageUrl, and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, passed to send.

The second cause is the shared model and helpers. The team getters this file uses, getDisplayName and getLogoUrl, move to getShortName and getLogo. ScorersFragment makes the same move, and MatchDetailsDialogActivity and RankingFragment make the getLogo one, so the fragments stay consistent. BitmapScaler's scaling entry point becomes scaleToFit with the same arguments. I still need to check that the team model and BitmapScaler really expose those members with the types this code expects, a String URL and a void scaler taking width, height and an ImageView. The other fragments' changes, such as getPenaltyTotal, getAssists and getRows, are theirs to verify.

I am keeping this a rename and not restructuring anything. Mapping each call to its real counterpart one to one leaves the logic as it is. getItemCount still returns matches.size() + 1 with the ad visible and 0 for a null list. getItemViewType still returns 1 only at position matches.size() when adVisible is true and otherwise defers to super. onCreateViewHolder still hands back the preloaded adHolder. onBindViewHolder still skips the ad row. The bolding and reset of recycled cells stays untouched. Restructuring the ad handling alongside the rename would make the change much harder to review.

The layout manager gets one deliberate edit. Going by the comment above it, the old ah(getActivity(), 1) means a vertical list. I am writing it as new LinearLayoutManager(getActivity(), LinearLayoutManager.VERTICAL, false), which names the orientation and states the non-reversed layout explicitly. I still need to confirm that LinearLayoutManager.VERTICAL is 1 in the support library version we use, so the orientation really is unchanged.

Edge cases stay exactly where they were. getItemViewType still dereferences matches, so it still depends on getItemCount returning 0 for a null list. For the analytics events, category, action and label must carry the same strings as before: "showResultPopup" and "selected" with the "home - away" label, and "team" and "selected" with the team name. Otherwise the reports split between old and new event names. The logo calls keep their null checks on home and away team.

A test should first pin down that the project compiles and that each adapter override is actually called by RecyclerView. With adVisible true and ten matches, getItemCount should be 11 and getItemViewType(10) should be 1. With a null list the count should be 0. The match row should show each team's short name with the winner in bold, and the logos should load through setImageUrl. Tapping a team or a match should send an event with the same category, action and label as before.